The web tabs (WebGridFragment0 to 3) and the promotion popup ask AppUtils which branded build they are running in, under several of their own names: the operation app, the donation or "lejuan" button, the push-animation app, the partner edition, the shop-member app, the tab-refresh apps, and others. AppUtils does not answer these questions today. Each question should get a consistent answer. Brands this tree knows should map to their existing checks. Brands it does not contain should always say no, so every build shows the plain behaviour.

AppUtils already has the brand checks this tree knows, such as isSecurityApp, isLocalCommunityApp, isMallApp and isNewspaperApp. The web tabs and the promotion popup ask under different names, and several names often mean one brand. For example, "operation app" and "customer service app" both mean the build whose operation page UrlConfig.afbOperation serves. The lejuan, donation and donate-button names all mean the huiai local-community build. The push-animation name means the mall, and the partner edition means the newspaper. I want each of these names to end in the one check that owns the behaviour. Then a brand is decided in exactly one place.

I could rename every caller to the existing checks. But the fragments and the popup use these names in many spots, and a thin alias per name keeps those callers unchanged. I chain the aliases onto each other, for example isCustomerServiceApp through isOperationApp. That keeps synonyms from drifting apart. For the flags whose brand is not in this tree, the answer is a plain false: centred title, shop member, second-tab refresh, tab refresh, and their synonyms. No build here is one of those brands, so their special paths stay off. The shop checks take a Context only because callers pass one. They ignore it, so a null context is harmless there.

A test should pin down that each alias returns the same value as its underlying brand check. It should also pin down that every unknown-brand flag is false whatever context is passed, null included. I still need to look through the fragments and the popup for any name they call that this list misses.